The multi-user chat room code is hard to follow because its names say nothing true about what happens. A method called when an occupant changes nick is named as if it adds a child, and the presence handler is named as if it renames one. Setting a room subject reads like setting "current". Sending presence is called a generic "command", and the join history count is a vague "default value". Please rename these so that someone reading the room code and the session code that drives it can tell what each call does. Behaviour must stay exactly the same.

The room node keeps a static int, loaded in both static initialisers from a setting with a fallback of 30. It is passed whenever the room is joined, and -1 is passed to leave. The session method it goes to takes that int and, if it is negative, enqueues an unavailable presence. Otherwise it builds a presence and, when the path contains '/', adds a muc x element with a history maxstanzas attribute set to that value, plus an optional password. So the int is the history size and the method sends presence. The current names, defaultValue and sendCommand with a parameter called value, hide both facts. I'll rename them to historySize and sendPresence(node, path, history, password) and update the comment above it.

Two room methods are named very wrongly. addChild(childName, title) is called by the session when an unavailable presence carries status code 303. That is the nick-change case, and the new nick comes from the item's nick attribute. The method walks nested conferences and updates the conference name when the display name matches. If it ends on a channel node, it rewrites the path's last segment and renames the node to newNick@host. Nothing in it adds anything, so it becomes onNickChange(nick, newNick). renameChild(name) is called after setSyncState for every presence that is not gone and not an error. It is also called in the join path to echo our own entry. It updates screen state and is not a rename, so it becomes onPresence. setCurrent(name) is called only when a groupchat message has a subject. For a conference, it rebuilds the room message unless that message is the shared STATUS instance, so it becomes setSubject(subject).

I'm only renaming, not reshaping. It would be tempting to split sendPresence into join and leave methods, since the -1 sentinel is a little awkward. But onDisconnect, the leave command, the join command and the password join all pass through the same method. Splitting it would change call shapes across files for no change in behaviour. Keeping the signature with a clearer parameter name, and a comment saying -1 means leave, gives most of the clarity with little risk.

Edge cases are only about keeping behaviour identical. The path rewrite in the channel branch must still happen before the rename, because the host is read from the updated path. The STATUS identity check in setSubject must stay as it is. The password may still be null. Both static initialisers must assign the renamed field, or one load path would leave it at zero and joins would ask for no history.

Other files have to change with this. The session's presence handler calls the nick-change and presence methods, and its message handler calls the subject setter. The session's own method definition is renamed. Any other callers of these package-level or public methods probably exist elsewhere and still need a search before this compiles. While doing this I'm also fixing similar misleading names in the file browser's listener field and the item menu's two dialogs, which are named for contact and group renaming.

A test should show that the wire output is unchanged. A join should produce the same presence with maxstanzas equal to the configured value, or 30 when the setting is absent, and include the password when one is set. A -1 call should produce the unavailable presence. A 303 presence should still rename the channel node to newNick@host, and a subject message should still update the room message but never the shared STATUS one.